The club event fragment crashes when Android recreates it by itself, for example after the process is killed and restored or after a configuration change. The system needs a public no-argument constructor for that, and the fragment must still set up its views afterward.

HomeClubEventFragment has only a constructor taking an Activity and a Context, which it passes to BaseFragment. When Android restores a fragment it instantiates it reflectively through a public empty constructor. Without one, instantiation fails. So I need an empty constructor. But then mActivity and mContext, which the two-argument constructor probably fills via super, stay null on that path. initViews uses mActivity right away to build LocalServiceView and LoadFailView, and later code probably uses mContext too, so those would throw.

I could change BaseFragment to drop the arguments, but other fragments probably depend on that constructor, so I am keeping the fix local. In initViews I fall back to getActivity() for either field when it is null. That works because the fragment is attached by the time its views are built. Both fields take the activity, since an Activity is a Context. A test should recreate the fragment through the empty constructor and check that initViews completes.